Several test classes each carry their own copies of the same wait helpers: waiting for an I/O value, waiting for log text, and reading the log. The copies drift apart in signature and in how they read files. The tests should share one set of helpers, so the copies cannot diverge and new tests do not have to copy them again.

YamahaTest has its own static io(name, value) and logged(text). Both poll through Harness.waitFor with a 5000 ms limit, and logged reads raldabex.log itself. DaikinTest and NotifierTest add a log() method. DriversTest has variants that take a millis argument. WebTest keeps its own commands() reader. These are near-duplicates with small differences, so I will gather them in Harness: io and logged in both forms (with and without a time limit, the short form defaulting to 5000), log(), commands(), and a read(name) that returns "" when the file is missing.

I prefer a static import of Harness.* over a shared base class. Harness already holds start and waitFor, and each test class can stay as it is. The YamahaTest calls keep the same names and arguments, so only the local copies and the now-unused imports need to go. The Files and Path imports probably still need a check. One thing to watch: none of the test classes should keep a local method that hides the imported one with different behaviour. Passing tests are the check here, since the behaviour itself does not change.